Two answer-screen bugs need fixing. Pressing Enter on a hardware keyboard seems to check the answer more than once, so a wrong guess plays the failure sound repeatedly. Correct answers typed with macrons, such as "Keroro gunsō" for the level 6 Keroro character, are rejected. One key press should give one check, and macron spellings should count as correct.

The answer tables are meant to be uppercase, but a few alternates break that. In nivel6, `_solucion5` is "Keroro gunsō" and `_solucion9` is "Gorō Hoshiwatari". In nivel5, `_solucion2` is "Yūgi Mutō". Guesses are probably uppercased before they are compared, so these mixed-case entries can never match. I could make the comparison in main ignore case instead. I prefer to fix the data so every entry follows the same uppercase convention: "KERORO GUNSŌ" and "GORŌ HOSHIWATARI", where the macron letter also becomes uppercase (Ō, \u014c). I still need to confirm that the uppercasing used on the guess maps ō to Ō, or the fixed entries will still miss. For the Enter key, the listener probably reacts to both ACTION_DOWN and ACTION_UP, which runs the check twice. It should act on only one of them.

I'll add two tests. The first sets a wrong answer on character 5, dispatches Enter down and then up, idles, and expects exactly one playback of sonidos_fallo.ogg. The second moves five pages right to level 6, opens character "4", answers with the macron spelling, and expects nivel6.txt to record "1" for that character's j3 key.